Ticket and promotion requests send `discount_type` as the bare literals 0 and 1. Nothing says what those numbers mean, and nothing keeps the two screens in agreement. The ticket list and promotions screens should name the discount kind they ask for, so the request values are readable and stay consistent.

In `TicketListActivity`, the ticket list builds its query with a `ParamBuilder` and appends `discount_type` as the literal 0, plus `city_id`. `PromotionsActivity`, in its shop-coupon branch, appends `discount_type` as the literal 1. The numbers are the API's codes for ticket versus action discounts, but a reader can't tell which is which. If one screen changed its value, nothing would show the mismatch.

I'll reference named constants on `Hui800Application`, `TYPE_TICKET` and `TYPE_ACTION`, and import that class in both activities. The application class seems like the natural home for app-wide discount codes, rather than a private constant in each activity. I still need to confirm that `TYPE_TICKET` is 0 and `TYPE_ACTION` is 1, since any other value changes what the server returns. The URL choice and the brand-only `usage_type` handling stay as they are. A test should pin down that the built ticket URL still carries `discount_type=0` and the shop promotion URL `discount_type=1`.